The geofence screen misbehaves in several ways. A saved geofence whose latitude and longitude are both negative (south of the equator and west of the prime meridian) is treated as if no point were stored, so it gets replaced by a default. When the default 20-unit geofence is drawn, its marker label can show a different radius from the circle. A location update that arrives before the map is ready can crash the screen. Leaving the screen does not stop location updates or close the progress dialog, and the save request never releases its connection. All of these should be fixed.

Both onResume and onMapReady decide whether a geofence point exists by testing whether latpoint and longpoint are both at or below zero. The comment in onMapReady admits that this also matches every real point in the south-western quadrant, so a user there never sees their stored geofence. They get the fallback branch instead, which reads settings or the intent and draws a default. The sentinel for "no point yet" is zero in both fields, so I compare each coordinate for equality with zero. I change both places together, because the onResume comment says the two must make the same decision.

In that fallback branch, createGeofence is called with a hard-coded radius of 20. As the createGeofence comment notes, the marker title is built from the field georadius divided by distance, not from the radius argument. The circle is therefore drawn at 20 while the label shows whatever georadius held from before. I could rewrite createGeofence to format its argument, but other callers pass georadius directly and may depend on the field being the source of truth. The smaller fix is to set radius to 20 and georadius to radius times distance just before the default call, in both onResume and onMapReady. That keeps the field, the label and the drawn circle consistent. Because later saves probably read radius or georadius, this also makes the saved value match what the user sees. I also reword the createGeofence comment so it states that callers keep georadius in step.

The location-update handler calls createGeofence unconditionally, and its comment warns that googleMap must be set. Updates requested from onCreate can arrive before onMapReady, and then googleMap is null and addCircle throws. I guard that call with a null check instead of queueing the point. The handler has already stored latpoint and longpoint, and onMapReady draws from those fields once the map arrives, so nothing is lost. The button text and colour updates before the call do not touch the map, so they still run.

In the teardown method that already cancels async_save, I also get the LocationManager from getSystemService and call removeUpdates(this) if it is not null. Otherwise the activity keeps receiving callbacks after it is gone, which is also the path that can reach the map. I also dismiss mProgressHUD if it is showing, so a dialog is not left attached to a finishing activity and the window does not leak.

The save request executes the post, reads the entity stream byte by byte into a StringBuilder, and never closes the stream or the client. I wrap the read in a try/finally that closes the InputStream. Around that, I add an outer try/finally that shuts down the client's connection manager. The body is fully in sb before either finally runs, so the JSON parsing that follows is unaffected. Exceptions still propagate to the existing catch as before; only cleanup is added. The existing indentation inside the new blocks is left as is to keep the change small.

Tests should check four things. A stored point with negative latitude and negative longitude is drawn as stored, not replaced by a default. When the default geofence is drawn, the marker title reflects 20 in the user's unit. A location update delivered before onMapReady does not throw, and the point appears once the map is ready. After the screen is torn down, no further location updates reach the activity and the progress dialog is closed.